The P27 test for keepintl://actions/list only checks that the challenges list appears, with the catalogue exercises and their "0 completed" finisher counts. Nothing checks what happens when a user taps a challenge, so the detail screen could break without any test failing. The test should go one step further. Tapping the first challenge should open its detail screen. That screen should show the challenge's name, the "No record at present" state because there is no best record yet, the "You beat 0% of users" insight line, and a visible Start button.

Right now challengesListAndDetail opens the list deep link, takes android.R.id.content from ActionListActivity, waits for "Jumping jacks", and checks that "Squats" is there and that "0 completed" sits right after "Jumping jacks". The method name promises a detail step, but the test never leaves the list. I want to extend the same test so it follows a tap through to ActionDetailActivity.

To tap a row I need the actual RecyclerView, so I narrow the lookup from the activity's content root to R.id.recycleViewActionList. That also tightens the text checks, because they then read only the list items and not any headers or toolbar text. That needs imports for RecyclerView, View and the feature's R. I perform a click on getChildAt(0), which should be the Jumping jacks row. The earlier indexOf check suggests it is first, but the detail assertions depend on that ordering staying the same. Then I open the next started activity as ActionDetailActivity through the phone host, the same way the list itself is opened.

On the detail screen the data probably loads asynchronously, like the list did. So I wait with AppHost.idleUntil for "No record at present" before asserting, and I read the texts from the content root, since the name, record state and insight line are likely spread across the layout. The test should pin down four things: the challenge name "Jumping jacks", the empty-record text, the "You beat 0% of users" insight, and that btnActionDetailStart is VISIBLE. If Start were hidden, the user could not begin the challenge. I update the KDoc to describe the tap-to-detail flow as well.